The EntitiesScreen composable lambdas are written against opaque runtime names such as m_2, w(), B(), s0.p_2.J()/S()/R() and x1_2.b.d(). Nobody can tell from these what the skip check, the trace calls or the icon tint actually do. Lambda 4, the gray-tinted icon with an empty description, should read in terms of the Compose runtime's own Composer and trace API. Its tint should come from a named colour helper. Behaviour, group keys and argument masks must stay exactly as they are.

Right now lambda 4's Content takes an m_2 composer. It skips when (changed & 0xb) == 2 and composer.w() is true, calling composer.B(). Otherwise it brackets an r1_2.b icon call with s0.p_2.J()/S(...)/R(), passing an empty description, a null modifier and x1_2.b.d() as the tint, with masks 3120 and 4. The logic is fine, but the names hide it. The sibling lambdas 1, 2, 3 and 5 are being moved onto androidx.compose.runtime.Composer and ComposerKt in the same pass, so this one should match.

I map w() to getSkipping(), B() to skipToGroupEnd(), and J/S/R to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The trace key -472288665 and the "EntitiesScreen.kt:461" info string stay exactly as they are. invoke keeps its boxed-Number unboxing and unit return, but casts to Composer now. For the tint, x1_2.b.d() is a fixed colour from the colour companion. I replace it with ColorJava.gray(), the same helper lambda 5 uses, rather than inlining a literal colour value. The masks 3120 and 4 stay untouched, because the description and colour are still static arguments. I leave r1_2.b and the q0/n0 icon lookup alone for now, since other files still refer to them.

The risk is a mismatch. If ColorJava.gray() does not return the same value as x1_2.b.d(), the icon changes colour. That needs a look, and a check that the colour is actually gray. A test should render lambda 4 and confirm the tint and the empty description. It should also confirm that skipping still happens when changed is 2 and the composer is skipping, and that trace start and end stay paired while tracing is on.